The city picker in the address-selection flow, along with the province and district screens, calls methods that do not match what the base activity, the list adapter and RecyclerView offer. The screens should build and behave as before: the divider drawn, taps handled, and the loading indicator cleared on every result.

Right now SelectCityActivity calls initBaseView() in onCreate. It adds its divider through recyclerView.a(...), whose name is unclear and is not the usual RecyclerView way to add a decoration. It wires taps through adapter.setOnItemClickListener and hides the spinner in onSuccess with hideLoading(). These names probably no longer line up with NewBaseActivity and the adapter. So I will drop initBaseView(), use addItemDecoration for the VerticalSpaceDecoration, use setClickListener for the CityItemClickListener, and call dismissLoadingDialog(). I will keep that call first in onSuccess, before super.onSuccess and the null and isOk checks, so the indicator clears on both error paths as well. The order initViews, then loadArguments, then bindItemClick stays, because the adapter is created in initViews.

The same edits go into the province and district activities. Each click listener will read activity fields such as regions, areaEvent and selectedIndex directly instead of going through static accessors. I still need to check that those fields are visible to the listeners. Tests should cover three things: the spinner clears for a success, a server error and a null result; the divider is present; and tapping a city forwards areaSelectEvent with that city's name and code.